The bonus management screen cannot be opened from the app's main-menu sheet yet, and it does not behave like the app's other screens. Failures reach the player as a bare message, which is blank when the error has no text, instead of the common error dialog used elsewhere. Tapping a bonus's game sends a generic link rather than opening that game in the lobby's casino. The screen should be reachable from the menu sheet and report every failure through the common error dialog. Tapping a game should open it in the casino and then close the sheet. The sport tab should appear only when the sportsbook is enabled.

Today BonusManagementViewModel is declared internal and takes an AppUIConfig, reading isSportsbookEnabled as a property. Every failure goes through eventNotifier.notifyError(it.message.orEmpty()). That covers the initial load in getBonuses as well as the Activate and Delete branches. When an exception has no message, the player gets an empty string. GameClick builds the URL from AppConfig.frontUrl, "casino/game/" and the game's slug. It hands the URL to eventNotifier as a DeepLinkProvider.Event.Url and then posts NavigationEvent.Close.

The screen is being wired into the menu sheet. DiModules constructs the view model with viewModel { BonusManagementViewModel(...) }, and the new destination composable resolves it with koinViewModel(). That code lives outside the view model's file, probably in a different Gradle module, so the internal modifier has to go and the class becomes public. The config the app binds is probably UiConfig, where the sportsbook check is a function, so the constructor parameter type changes and the takeIf call becomes isSportsbookEnabled(). The products logic does not change: CASINO always comes first, and listOfNotNull drops SPORT when the check is false.

For errors I could keep eventNotifier and give it a richer error payload. The destination, though, already observes viewModel.showErrorDialog and calls activity.showCommonErrorDialog. So the natural route is to pass the throwable to showErrorDialog(it), which BaseViewModel provides. This also fixes the blank-message case, because the dialog gets the whole exception rather than its message text. The three onError branches all switch over. eventNotifier stays, but now only carries the deep link. On a load failure the onError branch still sets isLoading back to false, so the spinner cannot hang. The Activate and Delete comments and the header comment need updating, because they still describe the old message path. For the game click, DeepLinkProvider.DeepLinkPath.Casino(url) routes the link to the lobby's casino. It replaces the generic Url event. The URL format stays the same, and Close is still posted after the deep link.

I am also widening uiState from private to internal. That lets same-module tests inspect or seed the state directly without going through state(). It stays out of the public API even though the class itself becomes public.

Tests should pin down several things. A failing BonusesUseCase should emit on showErrorDialog and leave isLoading false. Activate and Delete failures should also reach showErrorDialog, and the selection sheet should be cleared either way. GameClick should emit a Casino deep link whose path is frontUrl plus casino/game/ plus the slug, followed by NavigationEvent.Close. Products should be CASINO then SPORT when the sportsbook is on, and CASINO alone when it is off. The Koin graph test should confirm the view model resolves with its seven dependencies.